When loading the next page of the "new" model list or the starred list fails, the page number has already been incremented. The next load-more call skips that page, so the user never sees the models that failed to load. A failed load-more should leave paging where it was so that retrying fetches the same page. A fresh search or refresh that has reset the page in the meantime must not be disturbed. Ordinary searches that did not advance the page should behave as they do now.

Today `loadMoreNew` and `loadMoreNewStarList` bump `searchParamsNew`'s page number before calling `searchByConditionNew` or `searchByConditionNewStarList`. Nothing undoes that increment when the request fails. Both search methods are also reached from paths that do not advance the page, such as an initial or refreshed query. So the error handling cannot just subtract one unconditionally, or a failed first-page request would drive the page to zero or below.

I want the search methods to know whether this particular call came from a load-more. The least invasive way is a private boolean field, `pageNewAdvanced`, on the view model. The two load-more methods set it right after incrementing. Each search method reads it into a final local, `restorePageOnError`, at entry and clears it straight away, so a later unrelated search never inherits a stale true. Passing a parameter would mean changing the search methods' signatures and every caller that reaches them, which I'd rather not touch. I also capture the page number at entry as `requestedPageNum`, because the callback runs asynchronously.

In the failure handling of each callback, I roll back to `requestedPageNum - 1`, but only if the flag was set and the current page number still equals `requestedPageNum`. That equality check covers the case where a refresh, or another load-more, has changed the page while this request was in flight. In that case the newer state wins and I leave it alone. The rollback belongs at the end of the existing failure branch in both methods, after whatever result is already posted to `searchResultNew`. The same change has to go into both the plain list and the starred list, since they share `searchParamsNew`.

A test should pin down four things. A failing load-more leaves the page number unchanged from before the call. A failing non-load-more search does not decrement it. A successful load-more keeps the increment. If the page number is reset before a failed load-more's callback fires, the reset value survives.